The adapter for the bills-awaiting-payment list still depends on a row binding of its own and on a project helper for parsing numbers, while the other bill and coupon adapters are moving to one shared coupon-row binding and plain Kotlin standard library calls. This adapter should build and render on the same footing as the others. Rows must look the same as before: the bill's type name as the title, and the discount text hidden whenever the discount amount is zero or cannot be parsed.

Right now createBinding calls ItemBillBePaidBinding.bind(view). In convert, the holder's binding is cast to that same class to reach tvTitle and the other views. The discount check parses youhui_money with KotlinStdlibUtils.toFloatOrNull. A null result counts as 0.0F, and in that case the discount string stays empty. Sibling adapters such as BillPayCouponAdapter and BillCouponSelectAdapter are dropping their private bindings and the KotlinStdlibUtils helpers. CouponItemBinding is becoming a real androidx ViewBinding that exposes getRoot, so this adapter should follow the same path instead of keeping its own copy.

My plan is to bind with CouponItemBinding in createBinding, cast the holder's binding to it in convert, and parse with kotlin.text.StringsKt.toFloatOrNull. That function also returns null for text it cannot parse, so the "unparsable counts as zero" rule stays the same. I am leaving createBinding returning ViewBinding on the raw BindingQuickAdapter for now. BillPayCouponAdapter is moving to the generic form, and that is a wider edit than this file needs. I keep the local variable name so the rest of convert reads unchanged. The risk is in the layout. CouponItemBinding.bind looks views up by id, so the layout this adapter inflates has to provide tvTitle and every other view that CouponItemBinding and convert use. I still need to check that, because a missing id probably fails at bind time, not at compile time. I also need to confirm that no other code still casts this adapter's binding to the old class.

A test should bind a row and check that tvTitle shows getTypeName(). It should also check that a youhui_money of "0" and an unparsable value both give an empty discount string, while a non-zero amount still produces text.